The shared POST helper in the base repository is ambiguous about how a map of fields goes on the wire. The login, registration and captcha calls here, plus the coupon freight and shop list/detail calls, all send plain key/value maps. They must keep arriving at the server exactly as they do today, and be clearly marked as parameter-style requests, so that any change to the generic helper cannot silently alter them.

Today each method in LoginRepository builds a hashMapOf<String, Any> (mobile with smsCode, volidateCode, captcha or type) and passes it to the generic post(path, map). The result goes through parseBody with a TypeToken: UserInfo, User, or Void for the captcha call. CouponRepository and ShopRepository likewise pass hashMapOf maps to post, though CouponRepository parses with parseResponse rather than parseBody. The cause is that one generic helper covers every style of request body. I think map-based parameter requests need their own explicitly named entry point, probably because the plain helper is being reserved for a different body style. I prefer renaming each call site over adding a new overload keyed on HashMap, since overload resolution would stay implicit and easy to get wrong.

The maps themselves do not change: captcha versus volidateCode stays as it is, and ShopRepository can still put null values for couponUserId and ifReferral into its map. The parameter helper must cope with nulls the same way post did, which still needs a look. Every remaining post caller across the other repositories also needs checking. A test should pin down that admin/sms/login sends mobile and smsCode exactly as before and that parseBody still yields UserInfo.